The request builder only lets subclasses declare their endpoint and parameters as `url` and `params` properties. The login, register and dongtai request classes, and the callers using them, follow other conventions: they override `getUrl`/`getParams` or `url()`/`params()`, and call `onError`, `saveCache`, `bind`, `bindLifecycle`, `execute`, `request`, `start` or `send`. None of that compiles against the builder today.

The builder should accept all of these conventions so those requests build and run. Its check for whether the bound View or Fragment is still alive should also rely on standard, readable calls rather than helpers whose meaning is unclear.

Today the builder declares `abstract val url` and `abstract val params`, and passes them straight into the `RequestTask` it builds. That task receives a closure that reports whether the bound owner is still alive. A View is checked through `g0.J0` and a Fragment through `a0()`. Those names are unclear; I read them as "attached to window" and "is added". The request classes being brought in override `getUrl()`/`getParams()` instead, and callers use several alternate verbs for binding, sending, error callbacks and caching.

I can't keep the abstract `url` property next to a `getUrl()` function, because the JVM getter signatures would clash. So I drop the properties and expose open functions instead. `getUrl()` delegates to `url()`, and `getParams()` delegates to `params()`. A subclass can override either name, and the task reads through `getUrl()`/`getParams()`. A subclass that overrides neither fails loudly with "no url", while its params default to an empty map. That edge case is worth knowing about. The alternate verbs become one-line delegates to the existing `onFailure`, `saveToCache`, `withActivity` and `create` (probably the function building the task), so behaviour stays in one place. For liveness I use `ViewCompat.isAttachedToWindow` and `Fragment.isAdded`, which state the intent directly.

Every existing subclass that overrides `val url`/`val params` has to switch to the function form; the dongtai requests need that. A test should check that overriding `getUrl` and overriding `url()` each reach the task with the right URL and params. It should check that the aliases produce the same result as the originals. It should also confirm that callbacks are skipped for a detached View or a Fragment that is not added.